The product change selection screen behaves inverted. It appears invisible when it should be shown. While it is on screen, it lists every product regardless of the selected prepaid or postpaid type. On start it also restores the highlighted bucket from a separate saved value instead of the selected type's own index. Users should see the screen, see only the products of their chosen type, and get the correct bucket highlighted.

Right now `screenVisibility` maps a true `screenVisible` to `View.INVISIBLE` and false to `View.VISIBLE`, so the flag is read backwards. `shownProducts` has the same inversion. When `visible` is true it returns `allProducts`, and the comment even claims the filtered lists apply only once visible turns false. So a visible screen ignores `selectedProductType`. Separately, `selectedBucketIndex` is seeded from its own saved "selectedBucketIndex" entry defaulting to 0. The doc comment says the bucket is tracked through the per-type indices, so that seed probably disagrees with `selectedPrepaidBucketIndex` or `selectedPostpaidBucketIndex` after a restore or a type switch.

I'll flip both conditions and rewrite the comment so it says hidden means all products and visible means filtered. I'll seed `selectedBucketIndex` from the postpaid index when the selected type is POST_PAID and from the prepaid index otherwise. This relies on those per-type flows being declared earlier in the class, which I still need to check. The fallback branch of the `when` for other types stays `allProducts`. Tests should check that visibility maps true to VISIBLE, that the visible screen shows only the filtered list for each type, and that the initial bucket index matches the selected type's saved index.